Resolving or creating the DocumentFile for a path that sits directly in the SD card root, such as "/storage/X/clip.mp4", fails today instead of using the root directory. Files at the top level of the card should be handled as well as files in subfolders.

The code takes the parent directory of fullPath as subPath and strips the SD card root prefix with subPath.substring(sdCardRootDirPath.length() + 1). For "/storage/X/a/b/clip.mp4" that gives "a/b". When the file lives directly under the root, subPath is probably exactly sdCardRootDirPath. The start index is then one past the end of the string, so substring throws StringIndexOutOfBoundsException. Even if it returned an empty string, relativePath.split(File.separator) would give a single empty segment. The loop would then call documentFile.findFile("") and, when that returns null, likely try to create a directory with an empty name.

So I need two guards. I take the relative path only when subPath is longer than the root path, and otherwise use "". An empty relativePath must give no segments, so the loop is skipped and the root documentFile is used as is. I'd rather guard both places than catch the exception, because the empty-segment problem would remain. Tests should cover a file at the root with no directory lookups or creations, and a nested path that still walks and creates "a" and "b".